The code carries casts that the compiler reports as unnecessary, for example around importing body entries into a new document and creating elements with createElementNS. These warnings clutter the build. They should be cleaned up without changing how SOAP bodies or request elements are built.

In OperationExecution, both the document-style body assembly and the RPC wrapper path loop over bodyEntries. Each pass casts bodyEntries.elementAt(i) to Element before passing it to doc.importNode with a deep copy. importNode takes a Node, so the cast only compiles away cleanly if elementAt already returns a Node subtype. bodyEntries is probably a typed collection of Element, which makes the cast redundant and explains the warning. Dropping it leaves the import, the deep copy and the appending untouched. The only alternative I see is suppressing the warning, and that would hide a cast that does no work.

The same pattern shows up in WSRequestBodyComposite's body loop. WSRequestDetailsSection also casts the result of createElementNS, which already returns Element, so those casts go too. A few other files likely have similar cases that need a pass. There is no new behaviour for a test to pin down. A clean compile without the unnecessary-cast warnings, plus the existing request and response tests still passing, is enough.